View IDs across our layouts are named inconsistently. Some carry a type suffix or describe their role, such as the sugar chart card's lock overlay (`maskBinding`) or the Me screen's `synDataLayout`, `loginText` and `exitLoginItem`. Others already use a short type prefix, such as `ivIcon` and `tvLock`. That makes the generated binding properties hard to guess and hard to scan. Bring these IDs onto the prefixed convention so every screen reads the same way. Nothing the user sees or can tap should change: the mask, sync and login behaviour stay exactly as they are.

In the sugar chart card, `ItemSugarChartFragment` reaches the lock overlay through `itemSugarChartBinding.maskBinding`. It attaches the click handler to its root. When it observes `chartData`, it sets the visibility and height of `ivIcon`, the `tvLock` text and the root visibility. With data present, the icon is shown at 36dp with the WatchVideo string. The root is then visible only when `AdFlags.sugarUnlocked` is false, `AdFlags.chartLockEnabled` is true and the user is not VIP. With no data, the root is always visible, the icon is gone and shrunk to 1dp, and the text is AddRecord. The property name `maskBinding` comes from the ID on the overlay in the card layout, which is probably an include. It breaks the prefix scheme that the overlay's own children already follow.

I want to rename that ID to `viewMask` and point every access at the new property. I could add a getter that forwards the old name, but that keeps two names for one view, which defeats the cleanup. The generated binding offers no real alias, so the rename has to reach every use. The inner IDs `ivIcon` and `tvLock` already fit the scheme and stay. The visibility conditions, sizes and strings stay exactly the same. Only the path to the view changes.

The same pass covers the Me screen. In `MeFragment`, `meSyncCoroutine` and `MeFragmentTest`, IDs become `llSynData`, `tvLogin`, `itemExitLogin`, `tvSynData`, `tvSynDate`, `itemAppVersion`, `clSubscribe` and the other `item…` names. Their layout files need matching ID edits, or the build fails. `ItemSugarChartFragmentTest` has to move to `binding.viewMask` too. It should still pin down three things. With empty data the mask is visible, reads AddRecord, and a click starts `BloodGlucoseRecordDetailsActivity`. With a record the sugar text shows "5.6 mmol/L" and the mask is gone. A click on the mask then falls through to the rewarded-ad path and produces the RewardAD toast. I still need to search the project for other uses of the old names.